The launcher tests for MainActivity have gaps, and the setup code is copied across test classes. MainActivityTest, PlayTest and ContestTest each start the launcher, lay out a RecyclerView and find its view holders in their own slightly different way. Some of them wait for the user's coins and some don't. No test checks that the unfinished-quizzes section is hidden when the user has no progress. I want one consistent way for every test to start and inspect the launcher, and I want a test that covers the case where there are no unfinished quizzes.

At the moment MainActivityTest has its own startMain. It builds MainActivity with Robolectric, waits until both recyclerView and recyclerViewPanding have adapters, advances the looper 1000 ms, and returns the activity. It also has a category(activity, position) helper that measures the list, lays it out at 1000 by 5000, and casts the holder to CateMainRowHolder. PlayTest has the same logic, but it keeps an ActivityController in a `main` field. ContestTest builds MainActivity separately and only waits for tvCoins to be non-empty. So the three copies do not all wait on the same things. ContestTest also has its own rows() helper for reading leaderboards.

The base class is the right place for this. QuizTestBase will own the `main` controller, a single startMain, a category(position) helper that reads from `main`, a laidOut helper for any RecyclerView, and boardRows for leaderboards. The new startMain waits for all three conditions: coins, categories and unfinished quizzes. That way the contest tests and the category tests start from the same settled screen. laidOut uses a taller height of 20000 instead of 5000, so longer lists still get a holder for every row. Because category no longer takes the activity, the call sites here become category(0), category(1) and so on, and the local helper, the Robolectric import and the CateMainRowHolder import are no longer needed in this class. I could give MainActivityTest a small wrapper around the base helper instead, but that would just keep the duplication going.

For the new case I need a seed with no progress. The base class already exposes an open seed(), so MainActivityTest can override it and replace "progress" with an empty JSONArray when a noProgress flag is set. The flag is a plain var on the test instance. JUnit creates a new instance for each test method, so setting it in one test does not leak into the others.

The tricky part is timing. By the time the test body runs, the server has probably already been started with the default seed in the base setup. Setting noProgress inside the test therefore needs a restart. The test stops `server` and calls startServer again, which I expect reads seed() again and picks up the empty progress. I still need to confirm that startServer is reachable from subclasses and that the teardown copes with a server that has been replaced. The other edge case is that startMain waits for recyclerViewPanding to get an adapter. If the activity skips setting an adapter when the progress list is empty, startMain would hang until waitFor times out. I need to check whether MainActivity sets an adapter, even an empty one, before it hides the section.

The test should pin down one thing: with an empty progress array, binding.lytPandingCategory ends up View.GONE after the launcher has loaded. The existing tests keep the same assertions. History at position 2 is dimmed, positions 0 and 1 are not, tapping position 1 opens SubcategoryActivity, position 0 starts PlayActivity with "cate" and "main", position 2 sets Constant.played, and position 3 shows the question_not_available toast.

Everything else follows from moving the helpers. PlayTest's tapCategory calls category(position) on the shared `main`, and its subcategory list uses laidOut. ContestTest's openContests goes through startMain, its sheet helper uses laidOut, and its row reading moves to boardRows. I should also check the other test classes that build the launcher or lay out lists, so they use the shared helpers too.